The box content composable in ChannelResponderBoxContent still calls the older layout and node-update helpers: the remembered content lambda type, the alignment-based measure-policy factory, the modifier application call on Renderer, and the ComposerUpdater setters. The rest of the project has moved to newer helpers. This class should use the current ones so it keeps building and emits its box node the same way as other layouts. The rendered result, the child order and the remembered-lambda behaviour across recompositions should not change.

Right now the composable remembers a ContentLambda built from `this.second` and the value 14, and stores it only when `rememberedValue` is `EmptyMarker.INSTANCE`. It applies that lambda to the modifier in `this.third` through `ColorUtils.applyBlock`. It gets a measure policy from `AlignmentUtils.createMeasurePolicy(AlignmentDefaults.defaultAlignment, true)` and materializes the modifier with `Renderer.applyModifier`. It then pushes the policy, the composition locals, the key hash, a reapply callback and the modifier through `ComposerUpdater`. After that it invokes the child `Function2`, renders the `ChannelResponder`, and ends the node.

The helpers it depends on now have successors. The remembered lambda type becomes ContextLambda, keeping the same constructor arguments. The box policy comes from `BoxLayout.measurePolicy` using `Alignments.BOX_ALIGN`, with the same `true` flag. Modifier materialization becomes `Renderer.materialize`. Node property updates go through `NodeUpdater`. I am swapping each call for its direct counterpart and not restructuring the body. The comment in this method requires a strict emission order: start, create or reuse, policy, locals, hash, modifier, children, end. Keeping the calls one-for-one means that order stays intact. I still need to confirm that `BOX_ALIGN` really is the top-start default the old `defaultAlignment` gave, or the children would shift.

The call that needs real care is replacing `ComposerUpdater.reapply` with `NodeUpdater.init` for `ComposeNodeFactory.onReapply`. The name suggests it may run only when the node is first created, not whenever a reused node is updated. I need to read `NodeUpdater.init` and check whether that difference matters for the `onReapply` callback when a node is reused. If it does matter, this is the wrong replacement and I would need whatever the new updater offers for reapplying.

Other call sites of the old helpers probably need the same migration, and I should search the project for them. A test should show that the box renders its two children in order: the `Function2` content first, then the `ChannelResponder`. It should also pin down that the remembered lambda is the same instance across recompositions, and that a recomposition which reuses the node keeps the measure policy and modifier applied.